On the prescription reminders screen, a pull-to-refresh that the server refuses (non-zero message code) or that fails outright leaves the refresh spinner running. The user cannot pull again to retry. Every pull should end its refresh whatever the outcome, so a later pull makes a fresh request.

Today the response handler for the recipe-remind request calls contentScrollview.onRefreshComplete() only inside the branch where resp.getMsgCode() == 0. An existing comment even says the spinner stops only on success. When the server answers with an error code, or the request fails, nothing completes the refresh. The pull view probably stays in its refreshing state and ignores further pulls. The callback's onFinish() already runs for every outcome and calls hideLoading(). The natural fix is to complete the refresh there too, rather than copy the call into each error and failure branch. I keep the success-path call so the spinner still stops promptly. Calling it twice on success should be harmless, though that is worth confirming. I also update the comment so it no longer claims errors leave the spinner running.

A test should load the reminders, then invalidate the user's token so the server refuses. It should pull twice and check that each pull reaches /Pharmacy/GetRecipeRemind, giving three requests counting the initial load. The touch-gesture code moves into a shared pullDown helper that the existing test reuses.